The level loader still depends on the old app-context file access and the old level-data methods, while the rest of the game now runs on libGDX. It has to work there again. Maps that are not square also load wrongly: the loader mixes up the map's width and height, so tiles end up missing or in the wrong place. After the board is shuffled, the stored "original" layout that places the card backgrounds should match the board the player actually sees. Any map size should load with every tile in its right place.

Right now the loader checks whether a level's map exists through AppContext.files. Levels without their own file fall back to the highest threshold reached. It then reads the first layer and fills the board. The fill loop runs i up to layer.getWidth() and j up to layer.getHeight(), asks for getCell(j, layer.getWidth() - 1 - i), and writes into board[layer.getWidth() - i][j + 1]. So j is used as the x coordinate but is bounded by the height, and the y flip uses the width. A square map hides this. On a non-square map, getCell gets coordinates outside the layer. TileLayer answers those with null, so real cells are skipped silently and rows land in the wrong place. The row and column sizes given to the level data are tied to the same confusion.

My fix is to treat the layer's height as the row count and its width as the column count everywhere. The outer loop walks rows up to getHeight(), the inner loop walks columns up to getWidth(), the y flip becomes getHeight() - 1 - i, and the target row becomes getHeight() - i. That keeps the bottom-up read and the one-cell border shift. I pass the row count through setWidth and the column count through setHeight. This matches how saved progress writes "row" from getWidth() and "col" from getHeight(), so a fresh load and a restored save agree. I could have just swapped the getCell arguments, but that leaves the board sizing inconsistent, so I'd rather fix it everywhere.

The rest follows from the level-data and board-utility API the other code now uses. I switch to Gdx.files. init becomes allocate and setLevel becomes setSeed. The tile count goes into setTimer, which saved progress reads back as "sumPic". setOrientation becomes setMode, and it still applies only when orientation was not already set before the shuffle. The shuffle loop keeps its do-at-least-once shape, now calling shuffleBoard until hasAdjacentPair holds. After that I call copyAndCheckEmpty so the stored original layout, which places the card backgrounds and is saved as "orgMap", is the shuffled board and not a stale copy. I still need to check that copyAndCheckEmpty leaves the board itself untouched.

Edge cases: null cells must leave the border and board values as they were, and only ids above 0 count toward the tile total. A test should load a map with more columns than rows and one with more rows than columns. It should check that each tile ends up at board[y + 1][x + 1], that the tile count is correct, that the sizes given to the level data are the row and column counts, that the board has an adjacent pair after loading, that the stored original layout equals the board, and that a level with no map of its own keeps its own number but uses the threshold map.